The ShowFollowDao interface declares its return types with unclear short names such as go.e_2, uj.u_2 and uj.b_2. This hides what callers actually receive, a flow, a single or a completable, and it no longer lines up with the implementations, which use the standard library types. The interface should state these types plainly.

Today ShowFollowDao returns go.e_2 from observeFollowsByUser, observeFollowState, observeFollowCountFor and observeFollowCount. It returns uj.u_2 from observeFollow and uj.b_2 from insertFollow and unfollow. ShowFollowDaoImpl now returns Single and Completable for observeFollow, insertFollow and unfollow. In LikedTrackCacheDao, e_2 maps to Flow, u_2 to Single and b_2 to Completable. So I give the interface the fully qualified kotlinx.coroutines.flow.Flow, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.core.Completable. The declarations stay raw, without type arguments, as they are now, and the void methods stay as they are.

I keep this to a type substitution. Adding generics or reordering parameters would widen the change. The implementation's parameter names for unfollow and observeFollow (showId/userId, stationId/userId) are swapped relative to the interface, and that needs a separate look at the callers, not a silent fix here. Anything else still using the short names against this interface, such as repositories or fakes, probably has to move too. A compile of the DAO module, plus a test showing that insertFollow followed by observeFollow returns the row and that unfollow removes it, would pin this down.